When a Shadow Apostle kills a villager, the villager should come back as exactly one Shadow Apostle, standing where it died. Today the Shadow Apostle is also treated as a member of the faction whose infection raises dead villagers, so the same death can also produce a wither zombie. Players end up with two risen mobs from one kill. Please make an apostle kill yield a single apostle.

The overlord's minion test also fails now and then, because hits can call extra reinforcements. That test should be made reliable. Several existing behaviours also need regression tests.

At present the conversion handler listens for LivingDeathEvent at default priority. It checks that the dead entity is a Villager on a ServerLevel and that the killer is a ShadowApostle. It then builds a fresh apostle with create, moves it onto the villager's position and rotation, runs finalizeSpawn with MobSpawnType.CONVERSION, and adds it to the level. The villager itself is left to die in the ordinary way. The apostle also counts as a faction member, so the faction's infection handler reacts to the same death and raises a wither zombie. The result is two mobs where there should be one.

I plan two fixes. First, the conversion handler gets HIGH priority so it runs before the infection. Second, it uses villager.convertTo(SHADOW_APOSTLE, false) instead of create plus addFreshEntity. As with vanilla conversions, convertTo spawns the new mob at the old one's place and discards the original. The infection handler runs later. It probably finds the villager already converted and does nothing, but I still need to check how it decides whether to act.

I could instead change the infection handler to skip deaths caused by apostles. I prefer keeping the rule with the conversion itself, since the faction membership is correct for other purposes. The null check on the convertTo result stays, and so does finalizeSpawn with the CONVERSION type. Manual positioning is no longer needed.

The new test summons a villager and an apostle and kills the villager with mobAttack from the apostle. It then collects every entity within 1 block of the villager's spot, other than the villager. It asserts that the villager is dead, that exactly one entity is there, and that it is a ShadowApostle. A stray wither zombie would fail the count.

The tests need a clean way to tidy up, because deaths and hits spawn things such as ghosts, apostles and reinforcements. I will add a static clear(x, z) that discards every non-player entity within 40 blocks of (x, 64, z). The existing overlord minion test is also flaky for a related reason. A hit, including the hammer soldier's, calls one to three wither skeletons, berserkers or nether hunters one time in ten. Those extra mobs carry the same summoner tag and lack the resistance effect. To handle this, I will gather the summoner-tagged mobs through a supplier. Wither skeletons, Berserkers and NetherHunters get discarded, and the hammer and resistance checks run only on the remaining minions.

I also want to pin down several behaviours that have no test yet, each in its own distant area:
- An arrow from the player reverses direction on reaching a phase-three overlord, and its health does not drop.
- When a wither skeleton is hurt by a cow, its neighbour targets that cow.
- A berserker summoned after day 30 wears an enchanted NETHER_CRYSTAL_CHESTPLATE. The day time is restored right after the summon.
- Bone meal tames a skeleton horse within 40 uses, consuming between 1 and 40 meal.
- Repeatedly killing wither skeletons at one spot eventually raises exactly one wither_ghost there, within 1 block.
- A pig pushed at 1000 upward moves at no more than 64 after a tick, and NaN damage is refused and leaves its health at maximum.